On the email sign-in page, a wrong password shows the server's raw text ("Invalid email or password") instead of the app's own sign-in failure message. The login button also takes a separate path from the app's other sign-in flow, so things like the notification-permission check don't happen before login. The email and password login should behave like the rest of the sign-in and show the app's standard error.

Today the login button in LoginUserPasswordFragment runs a lambda that calls viewModel.verifyEmailPassword with the username and password fields. That function shows loading, resets the login state, and collects authRepository.login through loginErrorHandler2. That handler surfaces the server's refusal text and sends a 401 without a username back to the email page. LoginPasswordClickListener kind 1 already exists for this job. It records hasNotificationPermission, shows loading, resets the login state, and runs the login through SaveSessionAction and LoginErrorHandler kind 1. So I'll point the button at that listener and drop verifyEmailPassword rather than keep two diverging paths.

The listener reads fragment.viewModelDelegate and the binding, so I'll expose the viewModels delegate as an internal field, keep viewModel delegating to it, and make binding internal. The listener's flow runs in the view model's scope, so it still outlives the click and the view.

The behaviour change is that a refusal now logs out and shows the request error. The empty-username case no longer returns to the email page, so that test goes away. The wrong-password test should expect the "We couldn't sign you in…" text and no session.